The base activity, fragment and dialog fragment each subscribe to the app-wide UI refresh event through a fully qualified path to the application class. This is noisy and inconsistent with the rest of the imports. The reference should read like ordinary Kotlin with a normal import, with behaviour unchanged.

In BaseActivity's observer setup, the last call reaches the global event holder through the full package path: com.velvatia.suixin.app.BaseApplication.eventViewModel.uiRefresh. It observes with the activity as LifecycleOwner and forwards each value to uiRefresh. BaseFragment and BaseDialogFragment do the same with viewLifecycleOwner. Nothing is broken. The inline qualification just clutters an already long line and hides the dependency on the application class, which otherwise would sit in the import block next to the other com.velvatia.suixin imports.

I'll add an import of com.velvatia.suixin.app.BaseApplication to all three files and shorten each call to BaseApplication.eventViewModel. I'm keeping the lifecycle owner unchanged in every file so subscription timing stays the same. The one thing to check is that no other BaseApplication is already imported or declared in these files. The R import from com.jalrotro.base brings in only R, so a same-named class in that package would not clash. No new tests are needed, because a successful compile and the existing refresh behaviour cover this.